The home notification task does not line up with its neighbours. The base fragment's accessor for its hosting activity is being renamed, and the schedule-push dialog task is moving to it at the same time. This class still calls the old name. Its cache read also depends on an app-level charset holder whose value is not visible where it is used. Its "result handled" marker uses a type with an unclear name.

The class should build against the renamed accessor. It should state plainly that the notification cache is decoded as UTF-8, and use a recognisable unit value. Behaviour must not change.

Today the constructor reaches the application through ((BaseFragment) fragment).getHostActivity().getApplication() to build the AndroidViewModelFactory. The cache read opens home_notification.cache and wraps it in an InputStreamReader using ApiCharsets.charset. After reading, it tracks success with a local of type j_2, which it sets to j_2.a only when result is non-null. If that local is still null, the code falls into the ApiErrorType.MAINTENANCE branch.

The schedule-push dialog task is moving to getBaseActivity(). If this class still calls the old accessor, it will stop compiling once that rename settles. So I switch the constructor to getBaseActivity().

For the reader I pass StandardCharsets.UTF_8 directly. That keeps the encoding visible at the point of use and drops the dependency on ApiCharsets. ApiCharsets.charset is probably UTF-8 already, but I should confirm that. If it is not, existing cache files with non-ASCII notification text would decode differently after the change.

The j_2 marker is only ever null or a single instance, so kotlin.Unit with Unit.INSTANCE expresses the same two states under a name people recognise. I keep the null-check structure as it is rather than collapsing it into a boolean, so the control flow stays visibly unchanged.

I still need to check whether anything else imports ApiCharsets or j_2 before either could be retired. A test should pin down three things. A cached UTF-8 payload with Japanese text round-trips into NotificationResponse and vm.response. A missing or unreadable cache still leads to the MAINTENANCE error path. A second start replays the stored response without reading the file again.